In the rescue list screen's success handler, the local holding the parsed rescues response is called `scenicListResponse`. The name looks left over from a scenic-spots screen and misleads readers. It should be renamed to match the rescue data it holds. Behaviour must stay exactly the same.

In `RescueActivity.onSuccess`, a non-null `data` is cast to `RescuesListResponse` and stored in a local called `scenicListResponse`. That local supplies `pageInfo` and the `RescueList` rows that are appended to `rescueList`. The name says "scenic" while the type and everything around it are about rescues, so anyone reading the paging logic has to stop and check whether the wrong response type is involved. I'm renaming it to `rescuesListResponse` so it matches its type. The local is used only inside this method, so nothing outside it needs to change.

`adapter.setScenics(rescueList)` also carries the scenic name. It is an adapter method, though, and renaming it would mean changing the adapter too, so I'm leaving it for a separate look. None of the logic changes: page 1 still clears the stored rows, later pages still append, and a null response still leaves the rows and footer as they are. No new test is needed; the existing paging behaviour just has to stay the same.